Many app tests build and set up BaseActivity with Robolectric themselves, each in its own way. Launching the main activity should happen in one shared place in the common test base. Then anything the launch needs applies to every test alike, and the tests stop repeating setup code.

Today SettingsTest and most of its siblings call Robolectric.buildActivity(BaseActivity::class.java).setup().get(), and StartTest passes along the intent the splash screen started. The router's start screen asks for permissions through Dexter and probably leaves that request open. In LocationTest I clear Dexter's static instance after setup so the test can ask anew. If each test keeps launching the activity its own way, that kind of fix has to be copied into every file. So I want a start helper on AppTest that takes the activity class and an optional intent and returns the set-up activity. Every test can then share it, and the now-unused Robolectric imports go.

LocationTest stays on the raw controller because it keeps the ActivityController in its activity field, probably to tear it down later, so it clears Dexter itself. The helper's exact steps after setup still need a look. The existing tests should pin it down. StartTest must still find R.id.mainRoot when launched with the splash intent, and SettingsTest must still reach SettingsScreen through the navigator.